When a signed-in user posts a comment on an estate and then opens the full comments list, the new comment should appear under that user's real display name and with the time it was posted. Today the comment flow only works from a bare stored user id rather than a real login, so it is unclear that a posted comment carries the author's identity and time. Commenters need to see their own name and timestamp on what they post.

The test `estateCommentIsLikedAndPosted` sets up a user by writing "U-1" into `KvStore` under "USER_KEY_ID". It then likes and posts "Quiet at night", and from the comment block's "more" button it only checks that `CommentsListActivity` is started with KEY_ID "E001". A stored id gives no profile, no name, so nothing shows whether a posted comment is attributed to anyone. I want to sign in the real way, with `LoginActivityTest.logIn` on a freshly launched main activity using the test account "66002468"/"802468". That way the comment is posted under a real session, and the app code probably needs to carry the signed-in user's name and the post time into the comment it stores or sends. I still need to check how the post request and the list response build the author and time fields.

The test then needs to go past the intent. It should open `CommentsListActivity` with that intent and wait until an `EvaluateCell` whose response content is "Quiet at night" is listed. In that row, the `userName` view must read "Carol Wu", and the `time` view must end in an HH:MM pattern. I check the time by shape and not by its exact value, so the test does not depend on the clock.